The support screen does not build: sending a support message, with or without a screenshot, goes through a helper whose name, error-state type and screenshot-upload call no longer match the code around it. Users need to be able to send support messages and retry failed sends.

Right now sendSupportMessage takes the error state as MutableState<String?>. The form item clears it with an empty string before each attempt and never needs null, so it should hold a non-null String. The form item also launches the send through sendSupportBlock instead of sendSupportMessage. I will make the error type non-null in both places and point the launch at sendSupportMessage, keeping the same argument order. The screenshot upload passes session, thread and messageId first and the content resolver and uri last. That is probably the reverse of what PelakApi.uploadSupportScreenshot expects, so I will check its signature before reordering the call.

I am fixing the call site and leaving the API alone, because other callers may already depend on its order. Retry behaviour must not change. The stored messageId and uploadedScreenshot id have to be reused, so a second attempt does not upload the screenshot again. Pending state stays in place after a failure. A test should check that a failed send keeps both ids, that a retry does not upload again, and that the error text is empty at the start of an attempt.